The online customer support screen builds its success dialog through unclear single-letter builder internals (e.o_2, k_2 params with fields like d, f, g). This is hard to read and fragile, and the fragment no longer lines up with the current dialog listener, navigation helper and presenter base types. The dialog should behave the same: title "Success", the server message as its body, not cancelable, OK clears the form, Cancel dismisses. It should use the standard AppCompat alert dialog API, and the fragment should compile against the current shared types.

Right now the success dialog in OnlineCustomerSupportFragment is put together by poking fields on a params object cast from builder.s. Field d holds the title, f the message, k the cancelable flag, g and h the positive label and listener, i and j the negative ones, and builder.c() produces the dialog. The behaviour is right, but nobody can tell what each field means without tracing the builder. I'm moving this to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). I keep the same strings, the same SupportFormClearHandler(this, 1) wrapped in the positive listener with 0, and CancelClickListener(0), so the user sees no difference.

The shared types have moved as well. The positive listener now lives in app.dialogs as OkClickListener, and the navigation helper is app.ui.nav.AppNavigator. I import both under their old local names, PositiveClickListener and AppUtils, so the call sites in this fragment stay as they are and the change stays small. BasePresenter now probably takes a type parameter, so instantiatePresenter has to return BasePresenter<*>. Other fragments that override it will probably need the same change.

One thing to check is that OkClickListener and CancelClickListener really implement DialogInterface.OnClickListener. The AlertDialog setters need that type.

A test should show the dialog with a given message and check four things: the title is "Success", the body matches the message, the dialog is not cancelable, and pressing OK clears the form fields.